The itinerary creation screen turns day schedules and selected option values into JSON through a class with unclear names: `e` from the `com.google.a` package and its method `a`. That makes the serialization hard to read and ties the screen to an oddly named dependency. I want the screen to use Gson's ordinary, readable API for the same three conversions, producing the same JSON so saved itineraries still load and submit correctly.

Today CreateItineraryActivity builds JSON in three places. At submit time it builds `dayScheduleData` and stores it as an `ItineraryDataItem` value. When options are chosen it converts `selectValues`, but only when the list is non-empty; otherwise `selectedValue` stays an empty string. When a day schedule is edited it stores the full `dayScheduleList`, blank destinations and empty days included, in the item's value. Each place creates an `e` and calls `a` on it. Nothing says what these names mean, so a reader has to guess that this is Gson serialization.

My fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` in each of the three places. This should be a pure rename with no change in behavior. I also thought about one shared Gson field or a small helper, because the same construction appears three times. I am keeping each local instance for now so that this stays a like-for-like swap. Sharing one instance can come later. I still need to check that the project's build actually provides `com.google.gson`. Other screens or utilities may use the same unclear class, and I should probably look for those too.

A test should pin down that the output is unchanged in each case. A list of day schedules should serialize to the same JSON as before, and so should an empty list. The empty-`selectValues` path should still produce "". The stored value should also still be readable by the code that fills a template from saved data items, probably the `InputTypeUtils.applyDataItems` path.